When the QR code dialog fragment is destroyed while its web-service call is still running, for example because the screen rotates, the task's progress dialog is left on a destroyed activity. The dialog should be dismissed when the fragment goes away.

Right now onCreateView builds a qrAtask for the invoice id with OPER_QRCO and fires it with new qrAtask(...).execute(). Nothing keeps the instance. The task owns a progress dialog, and if the fragment is destroyed mid-call, nothing closes that dialog. It then stays attached to an activity that no longer exists, which probably leaks the window. Other screens in the app (registar, recuperar, pesquisa and the Pagali activity) have the same problem. I'm handling them all the same way so the pattern stays consistent.

The fix is to keep the task in a field and dismiss task.dialog in onDestroy. The null check covers the case where no task was ever created. I need to confirm that qrAtask exposes a field named dialog and creates it in its constructor. If it only creates it in onPreExecute, the field could be null here. Dismissing a dialog that is already closed should be harmless.

I'm not cancelling the task. That means onPostExecute could still run against a detached fragment. pesquisa guards against this with an isAdded() check, and qrAtask's post-execute probably needs the same look. A test should rotate the device during the call and check that no dialog is left behind.